Choosing an aspect ratio in the size dialog fills the width and height fields, but the fields' text watchers appear to fire anyway and seem to pile up with each selection. Filling the fields from code should never trigger them, and each field should keep exactly one watcher.

In AspectRatioClickListener, each field's watcher is taken off before setText and put back after. The problem is that every step calls activity.widthWatcher() or activity.heightWatcher() again. If those calls build a fresh watcher each time, which is probably the case, removeTextChangedListener is handed an instance that was never attached and does nothing. setText then fires the watcher that really is attached, and addTextChangedListener attaches yet another one. I could hold one local reference and use it for both remove and add. That only works if the activity already returns the attached instance, and the other listeners would still fetch their own.

So the activity should expose one shared widthWatcher and one shared heightWatcher as properties, and every caller should use them. The activity side still needs a look. SaveSizeClickListener, SaveSizeClickListener2, DirectValueTextWatcher and RatioTextWatcher change the same way, and editText1Watcher/editText2Watcher fold into heightWatcher/widthWatcher. A test should select a ratio several times, then check that editText1 shows list[1] and editText2 shows list[0]. It should also check that no watcher fired during the fill, that each field still has a single watcher, and that isProRef.element ends up false.